The feedback screen is hard to maintain: it calls its view model through methods with unclear names and gets the view model from a helper in an unclear package. I want the screen to submit feedback, watch for the result, and get its view model through clearly named calls and the app's normal dependency setup. Behaviour should stay the same: one submission per tap, a toast with the server's reply, and the screen closing afterwards.

Right now `FeedbackActivity` builds a `FeedbackBean`, sets `feedbackType`, and passes it to a view model method whose name tells me nothing. In `startObserve` it subscribes through another unclearly named accessor and observe-like call, and its callback shows the value with `ToastUtils.showShort` and then calls `finish()`. `initVM` gets the instance from a static helper in an unclear package, called with `this`, the class, and two nulls. The rewritten `FeedbackViewModel` offers `requestFeedback(bean)` and a `feedbackResult()` LiveData, and `BaseVMActivity` now has `obtainViewModel`, which goes through `ViewModelProvider` with Koin as the factory. So the activity should call those, use the standard `observe(this, ...)`, and drop the unused import. Going through `ViewModelProvider`, rather than pulling the view model straight from Koin, keeps the same instance across a rotation. The Koin definition in `AppModules` supplies the `RemoteDataSource`.

One thing to keep in mind is that `initVM` runs before `super.onCreate` in the base class, so obtaining the view model there has to work that early. The existing comment says a failure message reaching the observer also closes the screen. Under the new view model, an error shows its own "提交失败" toast and never posts to `feedbackResult`, so the comment probably needs a second look. A test should check that each tap calls `requestFeedback` once, that a successful result shows a toast and finishes the activity, and that the same view model instance comes back after recreation.